After process death or a configuration change, the system recreates the plan-arrival-time picker with no way to supply its submit callback, so restoration can crash or leave an orphaned sheet. The picker should close itself when restored, and its owner should reopen it.

SelectPlanArrivalTimeDialog takes its onSubmit lambda as a required constructor argument. The fragment manager recreates fragments reflectively through a no-arg constructor, which a Kotlin class with a required lambda parameter does not have. Restoration therefore probably fails with an instantiation exception. Even if it did not fail, the callback that ties the dialog to its owner would be gone. Passing the callback through arguments is not practical, because lambdas are not parcelable. A shared ViewModel or fragment-result API would need every caller rewritten. The simplest fix matching the other dialogs in this package is to give onSubmit a no-op default, `{ _, _ -> }`, so a no-arg constructor exists, and to dismiss the dialog in onCreate whenever savedInstanceState is non-null.

I use dismissAllowingStateLoss because the dismissal happens during restore, when state may already be saved. The restored instance never shows anything useful, and a submit on it would hit the no-op. A test should recreate the host with the sheet open and check two things: that no crash occurs, and that the sheet is gone afterwards. Reopening it should still deliver time and index to the new callback.